On the stores screen, once location permission has been denied, the button reads as a "go to settings" action, but tapping it just requests the permission again. After a permanent denial the system no longer shows a prompt, so the tap does nothing useful. The button should open this app's system settings page, so the user can grant location there.

In StoresFragment the click handler is a when block. If hasLocationPermission is true it opens ACTION_LOCATION_SOURCE_SETTINGS. Otherwise it falls to else and calls locationPermissionLauncher.launch. The showPermissionError state, which probably drives the settings label, is never checked, so the action disagrees with the label. I'll add a branch between the two that, when showPermissionError is true, starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from requireContext().packageName. That needs an android.net.Uri import. The order matters. A granted permission must still win over a stale error flag, so the new branch goes after hasLocationPermission and before else. The composable MissingLocationPermissionView has the same flaw, keyed on hasPermissionBeenDenied, and I'll fix it the same way so both entry points behave alike.

Tests should pin down three cases. With the permission granted, the tap opens location settings even if showPermissionError is set. With the permission missing and showPermissionError set, it opens the app details intent for our own package. With the permission missing and no error, it still launches the permission request. I still need to check that showPermissionError is cleared once the user grants permission in settings and comes back, and that the screen refreshes on resume.